The approval and copy-delivery list tabs, along with several other list fragments, lose their type and title when Android recreates them, for example after process death or a configuration change. Recreation can also fail outright because these fragments lack a no-argument constructor. They should come back showing the same list as before.

CopyDeliverChildFragment is built only through a constructor that takes type and title and stores them in mType and mTitle. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration would probably throw. Even with one, both fields would fall back to their defaults of 0 and the empty string, and the request that initView kicks off would then fetch the wrong list.

The standard fix is to persist the values in the arguments Bundle, since the framework saves and restores that Bundle. I'll keep the existing two-argument constructor so callers don't change, and have it also store "type" and "title" in a Bundle passed to setArguments. I'll add an empty public constructor as well. Then initView reads both values back with requireArguments() before binding views and loading data, so the request always uses the restored values. A newInstance factory would be cleaner, but it would force changes at every call site.

The same pattern has to go into the sibling fragments: MySubmitChild, CopyDeliverChildPay, CopyDeliverChildConfirm, MyApproveChild, AllEngineer, HuiBaoItem, HignSeasCustomers and Notice. A test should recreate the hosting activity and assert that the fragment's type and title survive and drive the request.